The web-bridge helper class that builds "javascript:" call strings for the embedded page is noisy. Every method assigns its result to a throwaway local variable and returns it on the next line. I want these methods tidied so each one reads as a single expression. The generated JavaScript strings must stay exactly the same, so callers and the web page behave as before.

Each method in EyWebHandler builds a string through getJsHead and stores it in a local, named string or str, then returns that local. getJsHead itself prefixes "javascript:" the same way. The locals add nothing. They are never reused, never logged and never changed, so they only hide how simple the methods are. The fix is to return the expression directly in getJsHead, Medic_init, Medic_clear, Medic_seve, ConfirmPrinting, Medic_updata and PATIENT_INIT. I am tempted to go further and add quoting or escaping for the argument to Medic_init and PATIENT_INIT, or to rename the odd method names. Both would change behaviour or break callers, so that belongs in separate work. The existing comments, which say the argument is pasted in raw and must already be a valid JS expression, should stay as they are.

There are no edge cases, because string concatenation order and content are unchanged. A null argument still concatenates as "null", as it does now. A test only needs to pin the exact output of each method, for example that Medic_init("x") yields "javascript:MEDIC_INIT(x)" and Medic_clear yields "javascript:MEDIC_CLEAR()".